The body tracker screen's options menu ("edit personal") is handled inside the large shared menu handler, next to unrelated screens such as create workouts and settings. It should be handled by MenuCallback instead, with the same behaviour: the same menu is shown, the measurement method is stored, and the settings item still opens the edit-personal screen. This keeps the body tracker screen's logic in one place and makes it easy to test.

Today the shared handler switches on an integer kind. For kind 1 it inflates R.menu.menu_edit_personal. On any item selection it casts the target to the body tracker Fragment and writes "measurementMethod" into preferences from viewModel.age, storing 0 when age is null. It does this before it checks the item id, so every item selected on that screen stores the value. Only when the id is R.id.action_settings does it navigate with action_bodyTrackerMeasurements_to_editPersonal and return true. Otherwise it returns false. That kind 1 branch is the only reason this file imports app.brarario.bodyTracker.Fragment.

I am moving both kind 1 branches as they are into MenuCallback, which already switches on the same kind and falls back to false. I keep the order of preference write, then id check, and the null-to-0 default, so behaviour does not change. In the new home I read the preferences through viewModel.prefs rather than args. I still need to confirm that the view model exposes that name. I also need to check that the body tracker screen registers MenuCallback with kind 1 rather than this handler, or its menu will go missing. The other kinds stay where they are. With kind 1 gone, the Fragment import here goes too. A Robolectric test should open the body tracker from MainActivity's drawer, select the settings item, and check both the navigation and the stored measurementMethod.